In the parser's setup code for wind layers, the blocks for kinds 10, 11 and 18 use numbered local names: windField1, windField2 and windField4. These suggest an order or link between the blocks that does not exist, and the gap at 3 makes readers hunt for a missing block. The GUST block also calls its record uGustRecord, although gust is a single scalar field with no u component. I want consistent, descriptive names across these blocks so they read as the same pattern. Behaviour must not change at all.

Each of the three blocks sits inside its own if statement. The first is guarded by "UGRD" being enabled and present, the second by "UOGRD", and the third by "UGRD" being enabled with "GUST" in the parameter list. Each block fetches a PluginWindData from the cache by kind (10, 11 or 18), creates and caches one if it is missing, looks up its GribRecords with findRecord for time1, and then fills in the grid, time and size fields from the record's grid definition. The vector blocks allocate four buffers: uComponents, vComponents, gustValues and pressureValues. The gust block allocates only uComponents and gustValues, which matches the comment that scalar layers get two.

The problem is only in the names. windField1, windField2 and windField4 are numbered even though nothing connects them, and there is no windField3 in these blocks. That numbering makes a reader compare the blocks to find a difference that is not there. uGustRecord is also misleading, because the GUST lookup returns a single scalar record. Reading it as a u component invites someone to look for a matching v gust record that does not exist.

I'll give each block's local the same name, windData, and rename the gust record to gustRecord. That works because each declaration lives inside its own if block, so the three windData locals never share a scope. The identical name then makes it obvious that the blocks follow one template and differ only in kind, parameter names, record count and buffer count. The three blocks also look like candidates for a shared helper. I'm not doing that here. The gust block differs in the number of records it needs and the buffers it allocates, and a helper would turn an obviously safe edit into one that needs real review. A rename keeps every assignment, comparison and allocation exactly as it is, including the cache keys 10, 11 and 18, the updateTime calculation, and which buffers each kind gets. The existing assignment of latitude and longitude origins to xStep and yStep also stays as it is. That is a separate question that still needs a look.

The one edge case is collision or shadowing. I still need to check that the enclosing method has no local, parameter or field named windData or gustRecord that these new locals would clash with or quietly hide. The scalar blocks between the wind and gust sections may also use their own names, and I should confirm that none of them is declared at a wider scope. If a field called windData exists, the code would still compile, but the shadowing would be confusing, and I'd pick another name.

Nothing outside these blocks refers to the renamed locals, because they are block-scoped. No other code or the comments needs updating. The comments about updateTime and the buffer counts stay accurate.

For testing, the build compiling cleanly covers most of the risk. Beyond that, a test should parse a representative GRIB input containing UGRD/VGRD, UOGRD/VOGRD and GUST. It should then check that the cached PluginWindData for kinds 10, 11 and 18 has the same width, height, time fields, parts count and buffer allocations as before. In particular, kind 18 should still have no vComponents or pressureValues buffers.